The Papers LiveData helpers in the DAO package still call the database layer through short, unclear names: single-letter query types, bare calls such as f().b(...) and a(query), and b() for release. These names make the code hard to read and check. The goal is to use Room's own public names throughout, with no change in behaviour, so the code can be read and maintained.

At present this class holds its query as a `j` and its observer as `b.o.e_2.b_2`. On the first compute it registers the observer with `dao.database.f().b(observer)` and reads rows through `dao.database.a(query)`. In `finalize` it releases the query with `query.b()`. From the context these are Room's `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `getInvalidationTracker().addWeakObserver`, `query` and `release`. It helps that the class already extends `ComputableLiveData` and overrides `compute`. My plan is to swap in the real names one for one and keep the control flow unchanged. The observer is still built only once, for the "Papers" table, and the cursor loop stays the same. I am not restructuring anything, so this is a rename and not a rewrite.

The sibling classes need the same treatment: `PaperIdListLiveData`, `PaperListLiveData`, `PaperDetailListLiveData`, `PaperIdsLiveData` and `PaperValuesLiveData`. The last two also extend `f_2` and override `a()`, so they become `ComputableLiveData` with `compute()`. Comments that mention `f().b` should also be updated. The observer classes and `PaperDaoImpl` probably need matching types, and I still need to check them. A test should pin down three things: a query with no rows gives an empty list, repeated computes register the observer only once, and a change to Papers triggers a recompute.